While the app's start rewrites the numbers table and its cache is empty, the message list still loads for the selected number. But a refresh in that state can leave the loading indicator on forever. A refresh has to end its server load even when the selected number is found in no cached number.

The existing test, theDialogueListLoadsWhileTheNumbersCacheIsRewritten, only checks that the dialogues appear, with the support chat included, and that selectedNumber matches the user's number while the numbers cache is empty. It never calls onRefresh. So the path where a refresh looks up the selection among cached numbers, finds nothing, and probably returns early without clearing isLoadingServer is not covered. The refresh code in the view model still needs a look to confirm exactly where it exits.

I'm extending this test rather than writing a new one, because its setup already produces the empty-cache state. After the list loads, I collect stateFlow into a list of isLoadingServer values in the test scope and call onRefresh. Then I await a sequence that contains true and whose last value is false. That pins down both halves: the refresh really starts a load, and the load really ends. A check that only looks for false could pass before the load ever starts. I also widen the doc comment to cover the refresh case.